The notification-settings adapter depends on nested types inside a MyHomeChangeFollowedHomeNotificationSettingsMutation. The notification settings are now changed through the AndroidUpdateHomeNotificationSettings mutation, whose result has the same variants as changing a followed home's details. The adapter needs to read and write that mutation's data so the operation compiles and parses responses.

Today MyHomeChangeFollowedHomeNotificationSettingsAdapter imports MyHomeChangeFollowedHomeNotificationSettings and MyHomeResult as nested types of MyHomeChangeFollowedHomeNotificationSettingsMutation. AndroidUpdateHomeNotificationSettingsMutation now returns this adapter's obj() from adapter(), with its own Data holding a ChangeFollowedHomeDetailsMutation.MyHomeChangeFollowedHomeDetails. So the adapter has to produce exactly that Data type, and the result variant has to be the shared details result.

Rather than renaming every reference in the adapter body, I use import aliases. AndroidUpdateHomeNotificationSettingsMutation.Data is imported as MyHomeChangeFollowedHomeNotificationSettings. ChangeFollowedHomeDetailsMutation.MyHomeChangeFollowedHomeDetails is imported as MyHomeResult. The body then keeps compiling unchanged and the hunk stays small. The cost is that the alias names no longer match the real types, which could mislead a reader.

I still need to check that the body builds Data with the single field myHomeChangeFollowedHomeNotificationSettings. It should also delegate the result to the same adapter ChangeFollowedHomeDetailsDataAdapter uses, MyHomeResultAdapter. A test should round-trip a response for each variant: followed home, not found, login required and operation failed. It should also cover a missing field.